When the map view is zoomed out to the coarse level's camera scales, it should draw that level's coarse grid meshes. It needs to pick each zoom's geometry, text and traffic level from the levels' camera scale ranges declared in poly.info. Without that, a zoomed-out frame cannot show the coarse 8000 m meshes.

poly.info lists "levels" coarsest first, each with minScale and maxScale, and MapJsonCallback already builds MapSession.levelData from them. The geometry, text and traffic level tables, though, are probably not filled from those ranges, so a camera zoom never resolves to the right level index. I plan to build one table in MapJsonCallback that maps each level's scale range to its index and use it for levelA, levelB and levelC. That keeps the JSON as the single source of truth and avoids hardcoding scales. Because index 0 is now the coarse level and index 1 the fine level, the MapDataManager and offline download tests have to query level 1 for the fine cells.

For the view test, the existing fine-grid frame stays as it is. After it, I move the camera to 312000, 560000 at zoom 40 and wait until at least four meshes with ids above 2000000 load. The deadline needs extra slack because the coarse cells load afterwards. Then I assert that the view gets the background followed by the coarse ids 2003869, 2003870, 2003969 and 2003970. That pins down both the level choice and the coarse grid's id layout: 2000000 plus 100 rows times the column plus the row.